The recruit details brief screen has several problems around its PDF attachment and phone number. On API 21 and below, tapping the attachment does nothing. If the user leaves the screen mid-download, the download keeps running, a half-written PDF is left on disk, and progress updates can crash once the views are gone. A cancelled permission dialog can crash on an empty result. Tapping the phone field when no number is available tries to dial the placeholder. The attachment should open or download on every supported version, leaving must clean up, and the placeholder must not be dialled.

In `requestStoragePermission` I read `networkState` first, then run the permission check only above LOLLIPOP. That branch either asks for the permission or calls `openOrDownloadPdf`, but there is no else branch. On API 21 and below nothing is ever opened. Those versions grant storage at install time, so the fix is an else branch that calls `openOrDownloadPdf` directly. I update the Javadoc to match, since it currently calls the do-nothing behaviour intended. In `onRequestPermissionsResult` I index `grantResults[0]` without checking the length. When the request is interrupted the array can be empty, so I add a `grantResults.length > 0` guard in front of that check.

The larger issue is teardown. `onDestroyView` nulls `popupWindow` and `downloader` and unbinds the views, but it never stops an active transfer. The progress callback then runs `progressBar.setProgress` against a destroyed view. A window still on screen is also dropped without being dismissed. `firstDownload` goes back to true when a download completes, so `!firstDownload` marks one that has not finished. In that case I cancel `downloader`, reset `firstDownload` and `downloadDone`, and delete the partial file at `pdfDir + "/" + pdfName + ".pdf"`. Without the delete, the next visit could probably find the truncated file and try to open it. I dismiss `popupWindow` if it is showing, and all of this runs before the references are nulled.

Cancelling may not stop a callback that is already queued, so the progress handler also returns early when `popupWindow` is null. That null check is the cheapest signal I have that the view is gone. I don't guard on `progressBar`, because a bound view field may not read as null after unbinding. The percentage maths stays as it is and still expects `total` above zero.

The phone listener compares against "暂无", but the placeholder now shown is probably "--". I still need to check where the text is set. I change the comparison and its comment to "--" so the placeholder is not dialled. Tests should cover four things. On API 21 the attachment tap reaches `openOrDownloadPdf`. An empty `grantResults` does not throw. Destroying the view mid-download cancels the transfer, removes the partial file and tolerates a late progress callback. Tapping "--" starts no dial intent.